The session time screens no longer build against the current session time data model and manager, which now expose their state as properties, some of them with capitalised names. The day list adapter and its sibling screens still use the old accessor style. They need to match the current API and behave exactly as before: the same row count, date labels and checkbox state.

Today the day adapter gets its row count from sessionTimeManager.getDisplayLapGroupCount(). Each row reads lapGroup.displayDate for the date label and lapGroup.isChecked for the checkbox, and writes isChecked back when the checkbox is tapped. The manager now probably offers the count as a displayLapGroupCount property, and the LapGroup members are probably named DisplayDate and IsChecked, so these references no longer resolve. I only rename the accessors and change nothing else. Reworking the model or adding shims would spread a mechanical API catch-up into behaviour changes. The binding logic stays as it is. The checkbox still uses an OnClickListener, so setting isChecked while binding never reports a change. The listener still gets AppData.SessionTimeManager.isCheckedDay(), which stays a method call, not this row's own state.

The same renaming has to happen in the DC and lap adapters (BestLapTime, IsChecked, LapTime, TotalTime, StartFlag, RelationID). It also reaches the download fragment, which uses the callback setter, isLoadHistorySuccess, DisplayDate and TreasureQuery calls that no longer pass an empty arrayOf(). The password-change fragment needs it for the password setting intent. Other callers of these members still need a look. A test should check that the day list shows displayLapGroupCount rows with correctly formatted dates. It should also check that tapping a row's checkbox updates that group's IsChecked and notifies the listener with the day-level aggregate.